Several parts of the report (MOR) flow misbehave and have no tests. A photo taken in the photo step is lost when the screen rotates. The location picker only looks the device's address up on the first press of its location button. It keeps the location from an earlier visit. Its behaviour with the device's location switched off is not covered. The location step's own location button should clear the postcode and place the picker filled in. A report without a phone number, where the gemeente asks for none, should still send. Each of these needs fixing where broken and pinning down with a test.

In menu_mor_stap3, onRetainNonConfigurationInstance keeps only the decoded bitmap in ConfigWrapper, and onCreate restores only that. After a rotation the image is still displayed, but imageUri is gone, so the step probably no longer treats the photo as taken. I will carry the Uri in ConfigWrapper next to the bitmap and restore both. I am not moving this into a saved-instance bundle, because the bitmap already travels through the retained object and the two belong together. Two nearby spots look brittle while I am here. getPath moves to the first row without checking that there is one, so it will throw instead of returning null when the cursor is empty. The camera result handler only catches IOException, and I will widen that so a failed decode does not bring the activity down.

The picker is the larger part. The existing test says the picker looks the device's address up once, and the user has to reopen it to try again. That is the behaviour I want to remove: each press of the location button should start a fresh lookup. So the second fix at the Stationsplein must win over an earlier fix outside the gemeente. The picker also probably starts from stored state, because opening it again and pressing save, which is menu item 10, should say "Er is nog geen locatie opgegeven" instead of reusing the Markt from before. With the device's location off, pressing the location button should still show "U Locatie wordt bepaald!" rather than failing. I still need to look at how menu_mor_locatie requests updates and where it keeps its result before I choose the fix.

On the location step, pressing R.id.locatie should clear the postcode and plaats that the picker filled in, so stale values from a postcode search cannot mix with a device fix. For the contact step, an empty phone must be accepted when the gemeente does not ask for one, and the melding should reach the server with telefoon as an empty string. I still need to check where the contact step and the submission build that field.

The tests go in MorTest, with a helper that finds the Markt by postcode and saves it, returning stap4, because several tests start from there. The rotation test uses recreate and settle, then checks that the step button reaches stap4. The other tests check the exact toast texts and the telefoon field. The existing picker test only needs its comment corrected, since reopening is no longer the only way to look the address up again. The bekendmakingen and afval flows share similar picker and reminder logic, so they get matching tests alongside.